The video-loading dispatcher no longer matches the media extractor and the load types the page bridge reports. It still uses the older extractor and load-type names. Several branches build a loader inside the background launch but never start it, so those requests never produce a result. The choice between the JSON-settings path and the page-link path depends on an unclear library check against the image URL. Each load type the bridge sends, including stream playlists, plain media links and Facebook images, should reach the loader that handles it, and that loader should actually run.

Today LoadVideoTask sets extractor.currentUrl, wraps the request in a RequestLink and switches on its load type. It is written against MediaExtractor2 and the TYPE_-prefixed values. The page bridge reports SourceKind.SourceType values such as TWITTER_POST, IMAGE_COMMON and COMMON_NEXT, which move onto MediaExtractor.LoadVideoType, so I move the whole dispatcher onto MediaExtractor, its RequestLink and its value names. The Tumblr, Imgur and 9GAG task classes still take MediaExtractor2.RequestLink and MediaExtractor2, so they have to move as well.

Several branches are quietly broken. LiveLeakLoader, InstagramLoader, ImdbVideoLoader and LoadDownloadListenerJob are constructed inside launchIO, but nothing calls their work method. The same is true of the XxxMediaInfoCoroutine object on the share path. Construction alone does nothing, so each of these gets .load() or .run(). For the PROCESS_LINK branch, the old test called jc_2.x on data.imageUrl, and I can't say what that reports. What actually separates the two paths is whether the page script handed over the player's JSON settings instead of a URL. So I test data.url directly: after trimStart, does it begin with "{"? Leading whitespace from the script then doesn't push a JSON payload down the link path. A real page URL never starts with a brace, so the check doesn't misroute links. The non-JSON side calls ProcessLink().processLink(data, resultCallback) directly. That probably launches its own background work, but I need to confirm, because the doc comment promises every branch hands off to launchIO and run returns before any result is posted.

The old code paired Facebook images with Reddit through CommonDataLoader, passing null as the second argument and CommonResultCallback as the callback. I'm splitting that. The bridge's plain media sniffs, COMMON and COMMON_NEXT, share a MediaInfoFetcher reporting through PostResultCallback, the same callback the share path uses. FACEBOOK_IMAGE gets its own LoadImageFacebookJob. Keeping the shared loader would leave Facebook images tied to a loader whose null argument I can't explain.

Tumblr images and common images become calls on extractor.processDataHttpImage and processDataImage, so those methods must exist on MediaExtractor. M3U8 goes to ProcessDataFourth, which now has a run. It builds one HLS item per master-playlist variant. With no variants, it parses a media playlist and adds an item only if the segment list is non-empty. It always posts success, so an empty playlist yields an empty MediaWrapInfo, not an error. TYPE_OTHER_EXTRACTOR has no counterpart among the new values. Anything without a branch falls to LoadWebPremiumTask, and I should check that this is right for FACEBOOK_VIDEO, which the bridge emits.

Other things have to move with this. The jc_2 import goes away. ProcessLinkCoroutine is replaced by ProcessLink. Every loader I now call needs a matching load() or run(), and every enum value I name must exist in MediaExtractor.LoadVideoType, including _9GAG_VIDEO. The try/catch still only covers choosing and launching a branch. A failure inside launched work goes to that coroutine, not to this handler. That holds for ProcessLink too if it launches internally.

A test should pin down the routing. A url of JSON with leading spaces must take the JSON parser path, and an ordinary URL must take ProcessLink. COMMON and COMMON_NEXT must both reach the same fetcher. FACEBOOK_IMAGE, INSTAGRAM and the other loader branches must actually run their loader, which I can see from a result arriving on resultLiveData. An M3U8 request whose playlist has no segments must still post a success with an empty wrapper. A second run with the same URL must still return early because currentUrl is set before dispatch.